On the video monitoring vehicle list screen, searching by vehicle number can show wrong results. If an earlier search returns after a newer one, its results overwrite the current list. A search that finds nothing leaves the previous vehicles on screen with the error view. The list should always reflect only the latest search, and an empty result should clear it.

Right now getVideoVehicleList builds a request with VideoApiHelper and hands the subscription to rxManager, then forgets it. Each call starts a new request, and nothing stops the older ones. If the user searches twice quickly and the first response arrives last, its onNext still runs and replaces the adapter's data with stale vehicles. In the success path, when vehicleListBeen is empty the code only calls adapter.setEmptyView(errorView) and never replaces the data. The old rows probably stay visible, so the error view may never show at all.

My fix is to keep the current request's Subscription in a field, vehicleListSubscription, and unsubscribe it before starting a new one. That way only the latest request can deliver results. I considered clearing the whole rxManager instead, but that would also cancel unrelated subscriptions it holds, such as any observable hookup. So I still add the new subscription to rxManager so lifecycle teardown keeps working, and only cancel this one request myself. Unsubscribing an already finished subscription is harmless, and the null check covers the first call. For the empty case I call adapter.setNewData(vehicleListBeen) before setting the empty view, so the list clears. A test should fire two searches with the first responding later and check that only the second's data shows. It should also check that an empty response after a non-empty one leaves no rows and shows errorView.